When the video encoder refuses the requested configuration, for example an unsupported frame size, `TeaMediaLiveEncode.init()` still looks like it succeeded. The failure is only logged, and the object goes on as though a working encoder exists. A later `start()` then runs against a codec that was never configured. Callers need `init()` to return -1 when configuration fails, with no half-set-up codec left behind, so that `start()` then reports -1 as well and the app can fall back or report the error.

In `init()`, the call to configure the `MediaCodec` sits in a try/catch. The catch block logs "configure encoder failed." and prints the stack trace, then carries on. It goes on to build `bufinfo` and whatever follows. So `codec` still holds an encoder that was created but never configured. I expect `init()` then reports success and `start()` later tries to start that codec, which would throw or misbehave rather than fail cleanly.

The fix belongs inside that catch block. It should release the codec, set `codec` to null and return -1. Releasing frees the native resources, and nulling the field lets `start()` see that there is nothing to start. I'd rather fail early here than add extra state flags, or have `start()` catch an exception from an unconfigured codec, because the failure point is already known and `init()` already has a -1 convention. What I need to check is that `start()` really returns -1 when `codec` is null. The new assertion depends on that, so the null guard there needs a look. Any other method that touches `codec` after a failed `init()` should also tolerate null.

For the test, I'll extend the existing Robolectric encode test rather than write a new one. It will register a `ShadowMediaCodec` encoder under the same name whose `onConfigured` throws `IllegalArgumentException`. With that in place, a fresh `TeaMediaLiveEncode` with `CODEC_TYPE_V` should get 0 from `videoConfigure(16, 16, 15, 500, 2)`, since that only records parameters. It should get -1 from `init()` and -1 from `start()`. This pins down both the error return and the fact that no codec is left to start.